Every time the no-connected-scales screen is rendered, it leaves another live subscription to the back-button visibility stream. These stay alive until the view detaches. Over repeated renderings they pile up, leak, and run stale action-bar builders. Only the latest rendering's subscription should stay active.

In the rendering path, NoConnectedScalesLayoutRunner subscribes to settingsActionBarConfig.shouldShowBackButtonForPage. Each emission sets or hides the up button on the builder captured for that rendering. The subscription is tied only to disposeOnDetach(view). The existing comment says it outright: each rendering adds another subscription, and none go away until detach. The runner is reused across renderings while the view stays attached, so old subscriptions keep accumulating and keep changing builders that no longer matter.

I'll hold a disposer for the current subscription in a nullable field on the runner. At the start of each rendering I call it to drop the previous subscription, then store a new disposer for the one I just made. I still keep disposeOnDetach(view) so the last subscription is cleaned up when the view detaches. Disposing twice, once on replacement and once on detach, should be harmless, though it's worth checking that disposeOnDetach tolerates an already-disposed subscription. On the first rendering the field is null, so nothing is disposed. A test should render several times and assert that only one subscription to shouldShowBackButtonForPage remains active, and that none remain after detach.